The shortcut search fragment no longer builds against the rest of the app. It imports the app-state holder and the POI item type from packages they are no longer in. It looks clusters up through a map-data method that no longer exists. Its close button depends on an unclearly named class from a third-party ad library.

Separately, refreshing the shortcut list crashes when the main view model is not yet available. The POI list is read before that case is checked.

The fragment should compile, the close button should keep working, and refreshing should quietly do nothing until its data is ready.

`refreshResults` fetches `poiList` from `mainViewModel.getPoiList(getContext())` on its first line. Only afterwards does it check whether `mainViewModel` is null or `mapViewModel.getLocationData()` has no value. So the guard that is meant to protect against a missing view model never gets the chance to run: a null `mainViewModel` throws before reaching it. Moving the read below both early returns fixes this and changes nothing else. When both view models are ready, the list is read exactly as before and the loop over "cluster" and "poi" entries behaves the same. The read also no longer happens when location data is missing, which is harmless because that path returns immediately anyway.

The rest is bringing the fragment in line with where things live now. `AppHolder` comes from `core` and `PoiItem` from `m7`, the same package the new `SearchViewModel` and `MapFragment` use. Cluster lookup on `MapData` is done with `getCluster(String)` instead of `findCluster`. I'll check that it still returns null for unknown ids, because the loop relies on that to skip missing clusters before checking `hidden`.

The close button is wired to `c_2`, an unclearly named class from the AppLovin package, with an argument of 16. I don't want this fragment reaching into an ad SDK's internals for a click handler. I'll use a `SearchCloseListener` of the project's own, keeping the same `(this, 16)` shape so the behaviour carries over. The meaning of 16 is unclear, so I keep it rather than guess. Then I drop the AppLovin import.

A test should pin down that `refreshResults` returns without throwing when `mainViewModel` is null. It should also check that when location data is null, `getPoiList` is never consulted. With both present, hidden or unknown clusters should be left out of the results.